In the day calendar view, the local variable that holds the event background image location is called `pathPrefix`. That name is misleading. The value is the complete path: the event image name, then the screen ratio, then ".png". It is not a prefix that something gets added to later. Anyone reading the slide animation or the background-loading code could think more is added to it before it reaches Glide. I want the name to say what the value really is, in every place this path is built. Behaviour should stay exactly the same.

There are three places in `DayCalenderView` where a path is built the same way. Each one joins the event's `image` to `tabDailyCalendarViewModel.ratioScreen()` and ".png", and stores the result in a local named `pathPrefix`. That local is passed straight to Glide's `load`. In the first place it is loaded into both `mImageBackgroundSlide` and `imgBkg` with the `bg_01` placeholder. In the animation-end branch it is loaded into `imgBkg` from `model`. In `setContentImageView` it goes into `mImageBackgroundSlide`. In none of these is anything added to the string after it is built. So "prefix" is simply wrong, and the nearby comment already calls it the path.

I will rename the local to `imagePath` in all three places, so the name matches what the value is and what the comment says. I thought about pulling the concatenation into a shared helper, since the same expression appears three times. But that is a bigger structural change than this naming fix asks for, and it would mix two concerns. A plain rename of a local has no effect outside each block. Kotlin will catch any reference I miss at compile time, so the risk is low.

Nothing else needs to change. The variable is local to each block, and the null and empty-image checks, the placeholders, the `isDestroyed`/`isFinishing` guards and the theme fallback branches all stay as they are. No new test is needed. If there is an existing test around background loading, it should still pass: the string handed to Glide must still be image plus ratio plus ".png" for both image views.